The reward-info data class in the bytedance outer data package has an unclear name, `hgw6`. Callers in the splash, newcomer and web bridge flows are hard to read because of it. It should carry a descriptive name, `RewardInfo`, that says what it holds. Behaviour must stay the same.

Right now this activity builds an `hgw6` from the response JSON when `isSplashRewardStyle()` is true and `data` has "coin". It sets `needOpenWalletDialog` from `isTurntableFloat()` and passes the object to `jjuxlwh9.open`. `NewcomerRewardActivity` and `WebJsBridge` build the same type with flags such as `isFromNewcomer` and `needOpenSignInDialog`. Nothing in the name `hgw6` tells a reader it is reward configuration. I am renaming the class itself rather than wrapping it in a new type or aliasing it, because the callers only construct it from a JSON string and set public fields. A plain rename keeps those call sites identical apart from the type name.

The class declaration and its file have to be renamed as well. So do `jjuxlwh9`'s `mSplashInfo` field and the `open(Context, ...)` signature, and every import of the old name. Some other files change too, so I still need to check whether any code refers to the class by string, for example through reflection, serialization or proguard keep rules. A test should confirm that these flows still compile and that the field flags survive the trip into `open`.